The profile screen's photo handling still talks to an older media API. Its results are typed as a delete result and, oddly, a two-factor result, and they come from a package whose name is unclear. Camera capture, gallery pick, crop, upload and delete of the profile photo should all go through the shared media view model in the `media` package, using that model's own result types. The model also has to remember whether the photo on screen is the member's stored one, because only that photo can be deleted. The screen should behave exactly as it does today.

Today the fragment's setObserversProfile subscribes to three accessor functions on mediaViewModel: deleteImageLiveData(), profileImageLiveData() and uploadImageLiveData(). It feeds the delete stream into onDeleteImageState, typed as Resource<DeleteResult>, and the upload stream into onUploadImageState, typed as Resource<TwoFactorResult>. Both types come from wi0. A result type named for two-factor on a photo upload is confusing, and the package name says nothing. The photo flows call setProfileImageFile, uploadProfileImage, setCropSourceUri, deleteProfileImage and resetMediaState. MediaViewModel in `media` exposes the same concepts under other names. It has urlLiveData, uploadLiveData and deleteLiveData as properties, plus setImageFile, fetchMediaUrl, setImageUri, deleteProfileImageItem and resetDeleteState.

The need is to point this screen at that model, not to keep a second media API alive. I map the calls one to one. The three observers switch to the properties. Every upload call site moves to fetchMediaUrl: the crop-failure fallback, the crop result with a non-null uri, onCropCameraResult, and both branches of the bitmap or path handling. setProfileImageFile becomes setImageFile, and startCrop records its source through setImageUri. The delete option in the photo menu calls deleteProfileImageItem. It still clears imageUri and marks the photo as not from the server.

The types need care. deleteLiveData is what onDeleteImageState observes, so its parameter becomes Resource<UploadResult>. uploadLiveData carries Resource<MediaUrlResult>, so onUploadImageState takes that. Its success branch still reads state.data?.notificationToken, so I need to confirm MediaUrlResult actually exposes that field. The fallback to an empty string when the token is absent must stay. urlLiveData carries a Resource<String>. The Success branch of that observer has to be checked against a plain string value, not whatever the old profile image stream delivered.

Resetting state is the subtle part. The old code called resetMediaState after both delete success and upload success. The new model has resetDeleteState, and its own comment says deleteLiveData also carries the photo post result, so it clears that state too. Calling resetDeleteState in both places therefore keeps the old behaviour. I am choosing that single reset deliberately rather than looking for a separate upload reset. On upload success, reAutoLevel must still return to true so back navigation works again. On error, the existing handling restores it as the doc comment describes.

The fragment already calls setProfileImageFromServer: true after an upload and false after a delete. MediaViewModel has no such state, so I add a private profileImageFromServer boolean with setProfileImageFromServer and isProfileImageFromServer. I document it as whether the shown photo is the member's stored one, since only that one can be deleted. Other callers of the old accessors elsewhere in the project probably exist. They still need a look before the old API can go away.

Tests should pin down the following. An upload success calls registerAuthToken with the token, or with "" when there is none. It also sets the from-server flag to true, resets reAutoLevel and calls resetDeleteState. A delete success calls resetDeleteState. Choosing the delete option leaves isProfileImageFromServer false. Each of the capture paths ends in fetchMediaUrl with currentImageUri() or the crop uri, and startCrop passes its source to setImageUri. Loading on any of the three streams should show the loading view, and a connection error should route to onConnectionError.